The personal page fragment, MineFragmentV2, no longer fits its base class. The base fragment has changed: the content-view hook no longer passes a saved-state Bundle, and the first-load hook now has a different name, so the fragment's overrides do not match and it will not compile. Update the fragment so its view inflation and first-data loading plug into the current base-class hooks. The page must keep working as before, with the rows, profile, unread and audit counts, and room entry all wired up, while the module builds again.

At present MineFragmentV2 overrides createContentView with three parameters: inflater, group and a Bundle. It also overrides loadFirstData, which wires up the adapter, the observers and the coroutine that collects itemFlow and calls RoomEnterHelper.enterRoomSimple. The Bundle is never used, because the body only inflates MeMainBinding and stores it in binding. The base class now declares createContentView without the Bundle and calls its first-load hook loadFirstVisibleData. Both overrides therefore fail. The fix is to drop the Bundle parameter and its android.os.Bundle import, and to rename the override to loadFirstVisibleData. I am keeping the body as it is rather than splitting the work across other lifecycle callbacks. The change is only a signature alignment, and the ordering requirement still holds: createContentView has to set binding before the load method uses it.

The new name suggests the base class may call this hook on first visibility instead of right after view creation. I should check that in the base class. The code still returns early when context is null and still expects binding to be set, so calling it later than before should be fine. Being called more than once would not be, since the adapter is a lazy value with LazyThreadSafetyMode.NONE and the observers would register twice. I need to confirm that the base class calls the hook only once. The file header comment and the KDoc on the adapter mention loadFirstData, so they need the new name. So does the inline comment about the captured context.

Other files are changing in the same migration, including an import path for ColorUtils and GameBillInfo. I should not assume anything about them beyond what they need themselves. A test should confirm that the fragment compiles against the base class and that it inflates the layout, fills the list and enters the room when it first becomes visible.